The level-clear screen tracks whether the "rate this game" prompt is on screen with a field called showUpgradePanel. Nothing about it involves upgrades. The flag gates ratePrompt rendering, routes taps to the prompt, hides the save button and save popup, and is cleared by the rate prompt when it closes. The misleading name and the matching comments make the input and render logic hard to follow and easy to misuse. I want the flag and its comments to say plainly that they track the rate prompt, with no change in behaviour.

Today LevelClearScreen has a public boolean, showUpgradePanel, that acts as the single switch for the rate prompt. When the score5 track finishes, it is set to true if GameUtils.isOnline() holds and the current level index is at least GameController.rateMeLevel. When the player advances to the next level, it is set to false. During rendering it decides whether ratePrompt.render runs and whether the save button and save progress popup are drawn. In onPointerMove and onPointerUp it sends input to ratePrompt and away from the save controls. RatePromptScreen also reaches into its listener and clears the same field in clearPromptFlag. Every use is about rating, and the name says "upgrade panel".

The cause is just a misleading name. Comments such as "hidden while the upgrade panel is shown" then repeat it. Anyone reading the pointer handlers would look for an upgrade UI that does not exist. I could add a comment to explain the old name, but that leaves a public field that still misleads at every call site, including the one in RatePromptScreen. A straight rename to showRatePrompt fits the existing ratePrompt member and the RatePromptScreen class, so I prefer it. I am also keeping the field as a plain public boolean rather than wrapping it in accessors. Changing how RatePromptScreen talks to its listener would widen a pure rename into a design change.

Since the field is public, the rename has to reach every reader and writer. That means the declaration, the reset in the advance-to-next-level branch, the assignment on score5Id, the render gate, both pointer handlers, and clearPromptFlag in RatePromptScreen. Other classes may touch the field too. I need to search the whole project for showUpgradePanel, including any reflection or string-based access, which would fail quietly instead of failing to compile. The comments that mention the upgrade panel should be reworded at the same time.

I will keep one oddity exactly as it is. Inside the else branch of onPointerMove, the extra !showUpgradePanel checks are redundant, because that branch only runs when the flag is false. They stay, just renamed, so behaviour does not change. The condition on the score5 track also stays exactly as written, with the >= comparison against rateMeLevel and the online check.

There is little new to test because behaviour should not change. A useful check is that after the score5 track completes, while online and at or beyond rateMeLevel, the flag is true. In that state, taps go to the rate prompt, and the save button and popup are neither drawn nor touched. It is also worth checking that calling clearPromptFlag on the rate prompt clears the flag on the level-clear screen and brings back save-button input. Those checks pin down that the renamed field is still the one both classes share. Beyond that, a successful compile of the whole project is the main sign that no reference was missed.